The inject adapters' `attach` methods assign the result of `linker.requestBinding(...)` straight to typed fields such as `Binding<IAPClientPreferences>`. These assignments don't line up with what `requestBinding` returns. Every adapter should compile cleanly against the current `Linker` API, so the object graph can be linked and injection works again.

In `LegacyPurchaseWebViewFragment`'s adapter, `attach` asks the linker for two bindings. One is keyed by the `IAPClientPreferences` class name. The other is the `members/` binding for `AbstractPurchaseWebViewFragment`, requested with the extra `false, true` arguments. Each result is assigned directly to a field typed `Binding<IAPClientPreferences>` or `Binding<AbstractPurchaseWebViewFragment>`. `requestBinding` probably returns a wildcard or otherwise untyped `Binding`, so the compiler rejects or flags these assignments. I could make `requestBinding` generic instead, but that changes the `Linker` contract for every caller. A cast of each result to the field's `Binding<T>` type at the call site is narrower and keeps the keys and arguments exactly as they are.

The cast is unchecked because of erasure. Correctness still depends on each key string naming the same type as the field it fills. The same fix has to be applied across the other adapters and module adapters that follow this pattern. A test should confirm that the adapters compile and that a linked graph still injects `iapClientPreferences` and the supertype members.